The helper classes that run work for the web and medal-wall screens name their back-reference to the owning screen inconsistently, using availableActivity or medalWallActivity. That makes the access chains long and misleading. I want each helper to use one short name that says what the reference is, with behaviour left exactly as it is.

WebGsonLoadRunnable holds a ShowWebActivity.ShowWebActivityContext in a field called availableActivity. In run it parses the JSON with the activity's gson. It then sets url and form on the activity from the resulting WebGson. The name availableActivity suggests an activity, but the field is a context wrapper, so every access reads as availableActivity.activity. ReloadWebRunnable and WebTitleRunnable use the same name. I'll rename the field and the constructor parameter to host in all three so that host.activity reads naturally. The medal-wall listeners hold a MedalWallDetailActivity directly, so there activity is the right name. I'm renaming only and not restructuring: the wrapper type stays as it is.

The fields are package-private, so I need to search for any outside code in the package that reads availableActivity or medalWallActivity directly. That lookup still has to be done. Nothing changes at runtime. The existing edge cases also stay: a null webGson from null or empty JSON, and a null flag in WebTitleRunnable, still throw as before. A compile plus the existing behaviour tests is enough to confirm this.